The profile selection overlay composable still builds its layout nodes through the old NodeUpdater helper and the ComposeUiNode.Companion getters. The rest of the UI code is moving off that helper and onto the shared node-setup helpers and setter references. Once NodeUpdater goes away this file will no longer build. I want the overlay's three nested layout nodes set up the same way the other screens now do it, with the same results. Each node should still get its measure policy, composition locals, key hash, deactivation hook and modifier, in the same order.

Today this part of ProfileSelectionOverlays emits three nested layout nodes by hand. For each one it reads the composite key hash and folds it into an int by xoring the high half into the low. It fetches the current CompositionLocalMap and materializes the modifier. Then it starts the node and creates it only while inserting, reusing it otherwise. After that it pushes the node's properties. The setters come from ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are applied through NodeUpdater.set, NodeUpdater.setCompositeKeyHash and NodeUpdater.reconcile. The first node does this in full. The second and third reuse the same local setter references, and route the key hash and hook through FormatHelpers.applyKeyHash.

The need comes from the helper going away. Sibling files such as MediaInfoUi and ProfileSelectionContentKt are dropping NodeUpdater for an Assertions helper, and they read the setters from static fields on androidx.compose.ui.node.e (b, d, e, f, g). Why that class and those fields are named as they are is unclear. The sibling code treats b as the node factory, f as the measure-policy setter, e as the locals setter, g as the key-hash setter and d as the modifier setter, and I'll map them the same way. While this file still imports unnamed.NodeUpdater and calls into it, it blocks removing the helper.

I'll swap each NodeUpdater.set for Assertions.setNodeValue, setCompositeKeyHash for Assertions.setNodeKeyHash, and reconcile for Assertions.applyNodeHook. I'll also point the local setter variables at the static fields. The siblings name these helpers differently (update, setKeyHash, applyDeferred in one, setProperty in another), so I need to check which names Assertions actually exposes before relying on them. I'll keep the local variables for the setters rather than inlining the field reads the way MediaInfoUi does. The later nodes and the FormatHelpers.applyKeyHash calls refer to those locals, so keeping them avoids touching those call sites. I'm leaving applyHook as the ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() call for now. MediaInfoUi already uses e.h for that slot, so moving it too would be a possible follow-up, but it isn't needed to drop NodeUpdater.

The order of the setter calls matters. They must follow createNode or useNode so they land on the node just started. The key hash and hook also have to come before the modifier, as they do now, so I'm only changing the receivers, not the sequence. The insert-versus-reuse branch and the remembered-value check against emptyComposerKey stay as they are. The 176.0f / 3.0f circular progress call stays as well.

Other places need checking too. The NodeUpdater import goes, but the file also has to resolve Assertions and the short names Function0 and Function2, so I need to confirm those imports exist or add them. GraphicsLayerModifierKt and ComposableLambdaKt are still imported here, and I'll leave them unless they become unused. FormatHelpers.applyKeyHash probably calls NodeUpdater internally too, and it needs a look if that helper is being deleted project-wide.

A test should compose the overlay on first insertion and again on recomposition. It should check that three nested layout nodes are produced, each with the expected measure policy and modifier, and that the progress ring is still drawn inside the innermost box. It should also check that on recomposition no new nodes are created.